The coupon, order and report tests open the Mine tab and then look for rows labelled "Coupon", "Order" and "My report". The settings tests do the same with "About" and "Clause". On the Mine screen, those rows show Chinese text instead: 优惠券, 兑换订单, 我的报告, 关于我们 and 服务条款. A tap by visible text will probably not find the English labels. The tests should find each entry by the text a user actually sees, so they exercise the real screen.

The test helper `tap(root, text)` walks the view tree from `mine.requireView()` for a view whose text matches the label. The matching is probably exact, as it is in the similar `find` helper for the Education tab, which compares `root.text.toString() == text`. This test passes the English strings "Coupon", "Order" and "My report". I expect the Mine tab to render Chinese labels, because the app's other screens in these tests look for Chinese text such as "暂无可用优惠券" and "确定". If so, the lookup can never match. The shared helper here is probably like the Education one, which waits and then fails with the texts it saw. I still need to check how it behaves.

I could look rows up by view id. I prefer the visible text, because it keeps the tests phrased as a user would see the screen and matches how most other steps in these tests are written. I will change each `tap` to use 优惠券, 兑换订单 and 我的报告. The report test calls the report tap twice, once at the start and again after the baby is renamed, so both calls need the new label. The settings test needs the same fix for 关于我们 and 服务条款. After each tap but the one for 服务条款, the `AppDriver.next()` casts to `CouponActivity`, `OrderActivity`, `MyReportActivity` and `AboutActivity` check that the right screen opened, and the following checks on its content pin down the rest. If a label does not match what the Mine screen actually renders, the tap should fail, and that is the check that matters here.